In the gift record list, a message whose gift attachment has no receive info is skipped during binding. Because rows are recycled, such a row can keep showing another gift's time, nickname, target, gift name, count, images and click action. It should show as an empty row instead.

Right now onBindViewHolder gets the GiftReceiveInfo from the GiftAttachment and simply returns when it is null. That leaves the recycled ViewHolder with whatever text, images and click listener the last bind gave it, so stale data for a different gift appears against this message. The fix is to reset every view the normal path fills before that early return. I blank the time, nick, target, gift name and gift number texts. I clear the gift image and the avatar ImageView (iv_gift_record_avatar), and I set the root layout's click listener to null so tapping the empty row does nothing.

I keep the early return rather than binding with defaults, because the rest of the method needs info. Removing the row from the list would be another choice, but that changes the adapter's data contract. One thing still needs a look: if the normal path sets other state, such as visibility or tags, that state would also need resetting. A test should bind a full item and then a null-info item to the same holder, and check that all fields are empty and there is no click listener.